In the TormentorServant charge goal, two local variables are both named `vec3` but hold different things: one the target's position at the start of a charge, the other the target's eye position when closing in. That makes the charge logic harder to read. Rename them so each says what it holds. Behaviour must not change.

When the charge starts, the goal takes `target.m_20182_()`, which looks like the target's position. It feeds the x, y and z components into `f_21342_.m_6849_` with speed 1.0D, then sets charging on and plays a sound. Later in the tick, when `distSqr < 9.0D`, it takes `target.m_20299_(1.0F)`, which by the nearby comment "Close in on the eyes when near" is the eye position, and re-aims the move control at it. Both values are stored in a local called `vec3`. Since they sit in separate blocks this compiles fine, but the name hides which point the servant is steering toward.

I'll rename the first to `targetPos` and the second to `eyePos`. That is cheaper than pulling the steering into a helper, which would be more churn for a small readability gain. Each is scoped to its own block, so nothing outside is affected. No test should see a difference. Charge start, the sound, and the close-range eye homing should all behave exactly as before.